The game breakdown view model no longer lines up with the code it feeds. The shared permissions model, the screen state, the tee-shots historical mapper and the screens now use different names for their parameters and fields, so the view model's named arguments no longer match and the module does not build. The per-area builders also refuse a missing list of performance insights, although insights may not be available when an area is built. The view model should build against the current names and accept absent insights. Nothing the user sees should change.

Today the view model maps the account into GameBreakdownPermissions using hasAccessToBenchmark and tier. It builds the screen state with currentCustomFilter. It calls toTeeShotsHistoricalDataUi with comparisons in two places: once when a historical segment changes for tee shots, and once inside the tee-shots area builder. The four private area builders for approach, putting, short game and tee shots all take insights as a non-null List<PerformanceInsight>. Meanwhile the models and mappers around this class have renamed these parameters and fields, and the screens are moving to navigation-style callback names. So every named argument here that uses an old name is now a compile error.

The fix is to follow the new names at each call site and change no values. The permissions get hasAccessToHandicapComparison, still read from PremiumFeature.HCP_BENCHMARK_COMPARISON, and premiumTier, still from account.premiumTier. The state gets customFilter, still holding activeCustomStatisticsFilter. Both tee-shots mapper calls pass comparison and still hand over handicapComparisons.teeShots. I could switch to positional arguments to avoid depending on names, but these calls pass several values of related types, and named arguments protect against swapping them quietly. So I keep them named and just spell them correctly. I also must not treat the rename of the benchmark flag as a chance to read a different premium feature. The feature key stays the same.

For insights, I make the parameter nullable in all four builders rather than defaulting to an empty list at the caller. An empty list would mean "no insights", which is not the same as "not available". The downstream toXGameArea mappers probably distinguish the two, and I still need to confirm that they accept a nullable list. That check also tells me where the null actually comes from upstream. Whatever passes insights into these builders must agree with the new type. The call that builds the state from insights and hasEnoughRounds is the place to confirm that.

Other code has to move with this. The activity's screen arguments become navigateBack, navigateToFilters, navigateToPaywall and area. The scoring details screen changes in the same way, as do the design-system components whose parameters were renamed. I should also check every other caller of GameBreakdownPermissions and of toTeeShotsHistoricalDataUi, because they will break the same way.

Tests should pin down that the permissions flags still come from the same premium features: the handicap comparison flag from HCP_BENCHMARK_COMPARISON, filters from STATS_FILTER, statistics from OVERALL_STATISTICS. They should check that the active custom filter reaches the state's customFilter and that tee-shots historical data still gets the tee-shots handicap comparison. Finally, each area should build without failing when insights are null, and should still carry the insights through when a list is given.